The paging source for search results force-casts the fetched result to a nullable locator collection, even though the fetch already returns that type. The cast is noise, it needs an extra import, and it could hide a real type mismatch. It should be dropped, and paging should behave exactly as it does now.

In `LocatorPagingSource.load`, a null source returns a single empty page with no next key. Otherwise the code calls `source.fetchNextResults().getOrThrow()` and casts the value to `LocatorCollection?`. The cast only restates a type the call probably already returns, so it adds nothing and needs the `LocatorCollection` import. If the return type ever changed, the cast would fail at runtime instead of at compile time. I'm removing the cast and the import and letting type inference carry the nullable collection through. The null handling stays as it is: `collection?.locators ?: emptyList()`, and a null collection still means the end of results. The same kind of redundant casts are being cleaned up elsewhere. I still need to confirm that `fetchNextResults` really returns a nullable `LocatorCollection` wrapped in a result type.

A test should check three things. A null source gives one empty page with no next key. A non-null collection's locators are returned as the page. A null result ends paging.